On the P2P order screen, pressing back on the appeal form leaves the whole order flow instead of returning to the order. Back should return to the order at its current stage, both before an appeal is sent and after it is submitted.

Right now `backStep` maps each order state to the one before it. `Appeal` has no case, so it falls to `else -> null` and `onExit()` runs. Back from the appeal form therefore drops the user out of the flow. `Appeal` carries the offer and amount, and the offer's status says which stage the order is at. So I map the status to a state rather than tracking where the user came from. The status is upper-cased first. "RELEASED" goes to `CompletedOffer`. "CANCELLED" and "EXPIRED" go to `CancelledOffer`. "CREATED" goes to `GeneratedOffer`. Anything else, including a null status, goes to `ToBeReceived`.

The catch-all matters after submission. The order then becomes DISPUTED, and returning to `ToBeReceived` is the right place for it. In the trade test, I open the appeal form, press back, and expect "Crypto to be received". I then reopen the form and check that submitting with no reason shows "Enter a reason". After a reason is entered and the order is DISPUTED, the test waits for "Crypto to be received" again. It then presses back four times to reach "Orders". That count probably depends on the existing back chain from `ToBeReceived`, so it needs checking if that chain changes.